The torrents tab lists qBittorrent's torrents from every server and refreshes them every 2 seconds, but it gives no way to add a new torrent. To add a download, users currently have to leave the app's flow. The tab should offer a visible "add torrent" action that opens the existing add-torrent screen with nothing prefilled, so users can start a download from the same place they watch their torrents.

TorrentsPanel builds a TorrentViewModel once per composition. It launches a loop that syncs the view model and then waits `delay(2000)`, and it lays out a Column holding any error texts above `TorrentUiUtils.TorrentListScreen`. Nothing in that Column leads anywhere else, so the panel can only display. There is already an `AddTorrentRoute` in `com.raldevex.arrctrl.ui.nav` that takes two nullable arguments. I'll reach it through the navigator from `NavLocals.LOCAL_NAVIGATOR`, read in the composable, rather than passing a callback down from the caller. That keeps the TorrentsPanel signature and its call site unchanged.

I'll put a TextButton at the top of the Column, labelled with `R.string.add_torrent`, above the errors and the list. I'm not using a floating action button, because the panel only owns a Column and not a Scaffold. Placing the button first also keeps it reachable when errors pile up. Both route arguments are null because the user starts from nothing here; whatever is normally prefilled, probably a link or a file, is not known yet. The string resource `add_torrent` still needs checking, and if it doesn't exist it has to be added. The file header and the TorrentsPanel KDoc should also mention the add action.

The navigate call sits inside the click lambda, so recomposition every 2 seconds doesn't trigger navigation. A UI test should pin down two things: the button is shown, and clicking it navigates exactly once to AddTorrentRoute with both arguments null.